The entrance error dialogs are built with argument names that no longer line up with what the dialog renderer reads. The composable that shows the dialog reads a button title and a confirm callback, but this factory still passes the old title, dismiss-button and dismiss-callback names. The dialog construction for each entrance state needs to match that model again, so the code compiles and every state still shows its message and closes or exits the app correctly.

Right now `createErrorDialog` maps each `State` to an `EntranceErrorDialog`. Update notice and server repair pass `dialogTitle`, `message` and `dismissButtonTitle` plus a trailing lambda. Initial, error and success states pass `message` and an `onDismiss` callback. The composable `ErrorDialog` is switching to read `dialog.buttonTitle`, and already reads `dialog.onConfirm`, when it builds `CommonAlertDialog`, so the dialog model uses `title`, `buttonTitle` and `onConfirm`. The old named arguments stop resolving here.

My fix is only a rename at each call site: `dialogTitle` becomes `title`, `dismissButtonTitle` becomes `buttonTitle`, and `onDismiss` becomes `onConfirm`. I leave the values and behaviour alone. Update notice still opens the app via `AppUiUtils.openAppOrWarn` and then finishes. Server repair still finishes. Initial and error states pass `::finish`, and success still calls `exitApp()`. For the two trailing-lambda cases I am assuming the lambda binds to the renamed confirm parameter as the last parameter, which I still need to check in the dialog class. The empty strings for title and button title stay as they are. I also need to look over the remaining `EntranceErrorDialog` constructions in the project. A test should check that each state's confirm action triggers the right finish or exit path.